The messenger's block/unblock button in the user list still calls the old store method. The store has been reworked, and the button is about to be reachable from the new messenger tab. Tapping it should block or unblock that user and flip the label between "блок" and "откр.".

Right now the button's onClick casts store to MsgStore and calls toggleBlock(msgUser) on it. The store is being reshaped around plain properties: error and busy replace setError and setBusy, and the user's flag is now blocked instead of isBlocked. The work classes such as BlockUserWork already follow that shape, so the store method this button calls is probably gone or stale. I'll point the button at the shared toggleBlocked helper in ru.melnera.remote, passing the user and the cast store. That keeps the block logic in one place instead of adding a new method on the store only for this button. I still need to check that the helper's argument order is user first, then store.

Nothing else about the button changes. Admin accounts still get no button. The label still reads msgUser.blocked. BlockUserWork updates the local users entry only after the request returns, and it leaves an unlisted user alone. A test should pin three things. Toggling a non-admin user flips blocked in store.users. The label follows that change. A failed request sets store.error and leaves the flag as it was.